The delayed server work scheduler stores every request as a separate pair entry in a concurrent queue, which is more machinery than needed for work that only runs on the server tick. Queuing the same action twice also schedules it twice. It should be simpler: one pending delay per action, where queuing again reschedules it, and actions still run after their tick count.

Right now queueServerWork appends an AbstractMap.SimpleEntry of action and tick count to a ConcurrentLinkedQueue. On each ServerTickEvent.Post, removeIf decrements every entry and runs and drops those no longer above zero. The entry wrapper adds nothing, and identical Runnables pile up as duplicates. I want to key pending work by the Runnable itself in a plain HashMap. Then put replaces an earlier delay for the same action, and merge with -1 and Integer::sum decrements it in place.

The loop must not touch the map while iterating it, because an action may queue more work when it runs. So I iterate over a List.copyOf of the keys, remove the action before calling run, and only then run it. That way an action that queues itself again gets a fresh entry rather than being dropped. Since HashMap has no order, actions due on the same tick may now run in any order, unlike the old insertion order. A test should check that a positive delay fires after exactly that many post ticks, that re-queuing the same action resets its delay and runs it once, and that work queued from inside an action is kept.